When an app is uninstalled, the launcher is supposed to drop it from the dock shortcut slots. Today it doesn't: the uninstalled app's shortcut stays in the dock, because the cleanup looks for shortcuts in the wrong settings store. Uninstall cleanup should clear any dock slot that holds the removed package and refresh the dock, so users never see dead shortcuts.

In updateList, when a package is removed, the code loops over slots 0 to 3 and compares each "shortcut" + i value against intentPackageName. It opens the "AppSettings" preferences file for this, and it calls getSharedPreferences a second time inside the loop for the comparison. The dock shortcuts are probably stored in the "DockApps" file, since that is the store I mean to read from. If so, "AppSettings" never holds those keys, the match never happens, and the slot is never cleared or broadcast. The fix is to open "DockApps" once, keep it in appSettings, and use that same handle for both the read and the edit. Then the check and the write cannot drift apart again.

The constructor comment claims "AppSettings" is the file updateList uses for shortcuts. That will be false once updateList reads "DockApps", so I trim it to the MODE_PRIVATE note. The sharedPreferences field stays on "AppSettings" for its other uses. I still need to confirm that the dock code writes to "DockApps" with the same "shortcut" keys. A test should pin down that uninstalling a package held in a dock slot nulls that slot, sends UPDATE_SHORTCUTS, and leaves the other slots alone.